When the car brand list loads in the brand selection screen, no loading indicator appears while the request runs. Then a progress dialog pops up once the result or error comes back and stays on screen. The loading indicator should be visible during the request and go away when it finishes, on success and on failure.

Right now loadBrands calls ProgressDialogHelper.hideProgressDialog before sending the brand request. Both onSuccess and onError call showProgressDialog. So the user sees nothing while waiting, and a spinner appears afterwards with nothing to dismiss it. The show and hide calls are simply swapped. I'll show the dialog before OkGoUtil.get and hide it first thing in both callbacks. The callbacks are also where the other screens I'm fixing in the same pass (series selection, user info, wallet, settings and so on) should dismiss the dialog.

I'm keeping the hide as the first statement in each callback, so it still runs if data is null or later processing fails. A shared wrapper could pair show and hide automatically. But this is the pattern the project already uses across these screens, so a minimal swap is the lower-risk fix. A test should check that the dialog is visible while the request is pending and gone after both a successful response and an error response.